Two problems with student homework. First, when a student picks a new date in the homework list and the server has nothing for that day (or fails), the homework of the previously shown day stays on screen, so it looks like it belongs to the new date. The list should empty and the empty view should show. Second, a homework description sent by a student, or an album, title or description posted to the photo gallery by an admin, loses or garbles characters such as "#" and "&". Text should reach the server exactly as typed, apart from surrounding whitespace.

In Home_Work_Activity the response handler only acts on a "200" response code. For any other code, a JSON error or a network error, it removes the loading row when CPage is above zero. For the first page it does nothing, and its comment says so. That means totalhomework keeps the earlier day's items and the adapter goes on showing them under the new date. I'll add a branch for the first page in all three failure paths: the non-200 branch, the catch, and the error listener. It clears totalhomework, notifies the adapter if there is one, and makes the empty view visible. The comment needs rewording to match. I'm not reusing removeLoadingRow, because it only deals with the trailing loading row and calls setLoaded.

The description path in UploadHomeworkActivity passes the text through RemoveNull.RemoveSpaceFromString before putting it into the URL with String.format. A "#" would then cut the query short, and "&" would start a new parameter. From how the server receives the text, that helper probably only touches spaces. I'll use Uri.encode on the trimmed text instead, so every reserved character is escaped. AdminUploadPhotoGalleryActivity fills Config.URL_AdminSavePhotoGallery the same way with album, title and description, so those three get the same treatment. Its RemoveNull import then goes unused and should be dropped. I'm leaving the subject in the upload path alone; it comes from a spinner and is outside this fix.

For tests: in the homework test, after the existing download check, make the server reply "201" "No Record Found", pick another date, and wait for the adapter count to reach zero. The upload test should send "Exercise #4.1 & 4.2 done" and check it survives in the stored MessageBody and in the teacher's uploaded list. The admin post test should use a description with "#1" and assert the album's stored Description matches it.